Several test classes each reach the on-screen dialog with the same cast of Robolectric's latest shown dialog to MaterialDialog. LibraryTest even keeps a private helper for it. The duplication should go, so that every test fetches the dialog one shared way and reads more cleanly.

Right now LibraryTest has its own private static dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. ExtrasTest, ThemeTest and PlaybackTest write that cast inline at each call site. All of these classes extend AppTestBase, which already holds shared helpers such as the popup-menu one. That base class is the natural home for one protected static dialog(). Keeping the helper private to LibraryTest and copying it into each class would just repeat the duplication.

Once the helper sits in the base class, LibraryTest drops its private copy. It also drops the MaterialDialog and ShadowDialog imports if nothing else in the file uses them, and that still needs a check. The other test classes switch to dialog() and lose their imports the same way. ExtrasTest probably keeps its ShadowDialog import, since it still calls getShownDialogs.

The behaviour stays the same: the helper returns the most recent dialog, cast, exactly as before. The existing tests cover it, because the same assertions should still pass.